In DatabaseUtils, the helper methods that open the database and build its name take a Context but call it `application`. This suggests only an Application object is accepted, and callers in fact pass an ordinary context. The parameter names should reflect what the methods actually accept, with no change in behaviour.

Right now getReadDB, getWriteDB and getDbName each take a Context parameter named `application`. They only use it to build a DBHelper lazily and to read the business_id from UserHelper.getUserInfo. Callers such as MessageDBManager.queryConversationCts pass whatever context they have, so the name promises something the type doesn't enforce. I'll rename the parameter to `context` in those three methods. I won't narrow the type to Application, because that would force every caller to change and wouldn't add anything. The constructor above uses `application` differently and can stay as it is. The renaming leaves the lazy null check on mHelper and the storeId + ".db" naming exactly as they are.

I'm doing the same kind of cleanup in MessageDBManager. The singleton field `dbRxManager` becomes `instance`. The local `unreadCount` in queryConversationCts becomes `cts`, since it holds a timestamp and not a count. With that, the comment apologising for the misleading name isn't needed. Nothing here changes behaviour. Existing tests should still pass, and queryConversationCts should still return 0 when no rconversation row exists.